The DI wiring for e-book downloads still calls the provider a "local store", but what it hands out is the `EbookFileManager` singleton. The mismatch makes the download components confusing to read and to search, because the factory and provider names say nothing about e-book files. The binding should be named after the type it supplies, with the same object still being provided everywhere.

`ApiModule.provideLocalStore()` returns `EbookFileManager.INSTANCE`, and its generated-style factory `LocalStoreFactory` is what both `EBooksDownloadComponent` and `PackageEBooksDownloadComponent` use to build `adapterProvider`. `EBooksDownloadComponent.injectFragment` also calls `LocalStoreFactory.proxyLocalStore(module)` directly to bind the adapter on the fragment. Nothing in those names ties them to e-book files, which is the whole cause of the confusion. I rename the module method to `provideEbookFileManager` and the factory to `EbookFileManagerFactory`, whose proxy method becomes `proxyEbookFileManager`. I keep the structure untouched: the fragment still gets its adapter through a separate proxy call instead of pulling it from `adapterProvider`, and the comment explaining that is only updated to the new name. This is a pure rename, so behaviour must not shift.

The factory class itself and any other callers of `provideLocalStore` or `LocalStoreFactory` probably live elsewhere and need the same rename, so I'll search the project for leftovers. A test only needs to confirm that the injected fragment adapter and the use case both still receive `EbookFileManager.INSTANCE`.